The BLE abstraction class reports every outcome as a bare integer. Init, scan start and stop, close and service discovery return 0, 1, 2, 3 or 5. The connection-state, service-discovery and characteristic-read callbacks pass 0 or 1. Callers only learn the meaning from comments scattered through the code. The write-characteristic parameter is named as a yes/no flag, which hides what it selects. I want the code to use the named result and event values from the abstraction interfaces, with every number callers see unchanged. I also want the small redundancies in this class and the descriptor class tidied.

Today the class speaks in magic numbers. `init` returns 1 when there is no BluetoothManager, 2 when there is no adapter, 3 when the adapter is disabled and 0 on success. `startScan` returns 1 when not initialised or when Bluetooth is off, 5 when a scan is already running, 2 for a bad UUID and 0 when it starts. `close` returns 1 while still connected, 2 when the GATT handle is already gone and 0 otherwise. `discoverServices` uses 1, 3 and 0. The callbacks send 1 for disconnected and 0 for connected, and 0 or 1 for success or failure. The meanings sit only in comments such as "// 1: disconnected", and those comments are easy to let drift.

I plan to replace each literal with a named constant. The class refers to the return codes unqualified, such as BLE_INIT_RESULT_ADAPTER_DISABLED, BLE_SCAN_ALREADY_ACTIVE, BLE_CLOSE_STILL_CONNECTED and BLE_DISCOVER_SERVICES_ERROR, so they probably belong on IBleAbstraction. The event values go through IBleAbstractionConnectedDeviceEventsListener: ABSBLE_CONN_EVENT_CONNECTED and _DISCONNECTED, ABSBLE_SUCESS and ABSBLE_ERROR. The spelling of ABSBLE_SUCESS is odd, but I reference it as the listener declares it. These values are already part of the contract that callers read, so using them here is better than a private enum or class-local constants, which would duplicate the meanings. The one thing I must confirm is that each constant carries exactly the old number. The point is readability, not a change in behaviour. Once the names are in place, the explanatory comments are mostly redundant, so I trim them or rewrite them in terms of the names.

`writeCharacteristic` has the same problem in its parameter. It is called `expectResponse`, and any non-zero value selects WRITE_TYPE_DEFAULT. I rename it to `writeType` and compare it against ABSBLE_WRITE_TYPE_NO_RESPONSE. Only that constant picks WRITE_TYPE_NO_RESPONSE, and everything else still picks the acknowledged write. This keeps the old behaviour only if ABSBLE_WRITE_TYPE_NO_RESPONSE is 0, so I need to check its value. Callers passing other values then still get an acknowledged write.

There is some cleanup alongside. `BluetoothDevice.getAddress()` already returns a String, so every `.toString()` on it is redundant. In `onConnectionStateChange`, the extra `getAddress().toString() != null` clause in the null-check chain adds nothing and can go. The checks for gatt, device and address stay, so a missing link still gives listeners a null address. The other callbacks still dereference gatt without checks, and I leave them as they are. In `startScan(String, long)`, the `retCode` local only carries a value to a single return, so each branch can return directly. The try/catch still maps NullPointerException and IllegalArgumentException to the wrong-UUID code. The CCCD UUID literal is built by concatenating string fragments. I write it as one string with the same value, which is easier to compare against the specification.

Outside this class, BleAbstractionDescriptor has a field named `_mParentCharacteristic_` with a stray trailing underscore. I rename it to match the other `_m` fields. It is private and only used in its constructor and getter, so nothing else needs to change. I should still look for any reflection or serialization that names the field, though that is unlikely.

Tests should pin the numeric contract. Each init, scan, close and discover path should return the same integer as before, including the already-scanning case for both `startScan` overloads and the null or malformed UUID case. The connection events should still be 1 and 0, and the read and discovery statuses 0 and 1. The write-type test should check that the no-response value selects WRITE_TYPE_NO_RESPONSE and that 1, or any other value, selects WRITE_TYPE_DEFAULT. One more check should confirm that CCCD_UUID_128 still equals 00002902-0000-1000-8000-00805f9b34fb.